The loading screen that shows the keyboard-selection animation posts a delayed action that opens the input method picker. If the user backs out or the activity is destroyed before the delay runs out, that action still fires against a dead activity. The picker should only appear while the screen is alive.

Right now onCreate in Loading_gif_select loads the animation with Glide and then calls new Handler().postDelayed with a Runnable that calls startIntent, which ends up calling imeManager.showInputMethodPicker. The Handler is anonymous, so nothing keeps a reference to it, and nothing can cancel the pending Runnable. If the activity finishes early, through back, rotation or the system, the Runnable still runs later. It holds the activity implicitly and shows the picker from a context that is already gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the Runnable on its own, and it clears anything else posted later. Loading_gif_enable has the same pattern and needs the same fix. Settings_Act has a similar lifetime gap that needs closing too: it should unregister its shared preference listener in onDestroy. A test should finish the activity before the delay expires, advance the looper, and check that no picker or intent is triggered.